The favourites create screen, and the screens around it, call their helpers through names that hide what those helpers do. The check that decides whether a good gets the extra receiver block reads as a comparison against the good's "name", though the value "311726" looks like a catalogue id. The sliding-menu, activity-stack and service lookup calls have equally vague names. Anyone reading the create screen cannot tell what is happening without opening each helper. The screen's calls should use names that say what each helper does, and its behaviour must stay exactly the same.

In CreateFavourites, buildForm fetches a good through connService.getTestGood or getGood, keyed by AppState.userName. On first run it picks a payment method with Utility.findMethod, using the cached "method_type". It then adds the receiver contact layout only when getName() equals "311726". Around that, initSlidingMenu calls preferences.attach, onCreate calls activityLauncher.register, and onResume calls preferences.refresh. On Back, premium users get preferences.toggle and everyone else gets activityLauncher.goBack before the default handling. None of these names says what the call really does. The "311726" test is the worst case, because it reads as a product name when it is probably a category id.

I will rename rather than wrap. If I added descriptive aliases beside the old methods, both names would stay in use and readers would still meet the vague ones. So the definitions themselves get the new names: getGoodById and getTestGoodById on SvConnService, findMethodByType on Utility, getCatId on the good classes, init, closeMenu and refreshData on the preferences object, and pushActivity and finishTopActivity on the activity launcher. The choices follow what the code implies. The lookup takes an id, the method lookup matches on a type string, and the launcher keeps a stack of activities. The Back comment still says the premium path "toggles" the sliding menu. Whether closeMenu only closes needs a look in the preferences class before I trust that wording.

This only works if every caller moves in the same step. EditFav and EditFavTest use the same attach and getName calls; EditFav also uses getGood, goBack and refresh, and EditFavTest uses getTestGood and findMethod. EditFavTest also reads favourites through getLabel and getRef, which probably hold a method type and a wallet id, and it calls cartManager and Utility.hasCard. GetTestPay reads getWeight, getOrigin and getSize on a method, and they act as the minimum amount, the maximum amount and the commission percent. Those get clearer names too, and other screens probably depend on the same members, so I will rely on the compiler to find every remaining call site.

Nothing should change at runtime. The compile is the first check. Beyond that, a test should pin down three things: a good with category id "311726" still gets the receiver block and other goods do not, first-run and later runs still pick the same method and good, and Back still gives the same premium and non-premium outcomes.